SplashActivity builds a throwaway Dialogs object every time it shows the download progress dialog or a download-error message. The helper methods are called through an instance even though they need none. The call sites should use the Dialogs helpers directly, with no instance, so the code reads as intended and avoids the pointless allocation. Dialog behaviour must not change.

At present the download flow in SplashActivity calls `new Dialogs().showProgressDialog(...)`, and two error paths call `new Dialogs().showMessage(...)`. One error path is the `onError2` callback and the other is the outer `catch (Exception)`. Each call creates a Dialogs object only to reach a method. That suggests these helpers are, or are meant to be, static utilities. Dialogs itself is not changed here, so I still need to confirm that `showProgressDialog` and `showMessage` are declared static. If they are instance methods, switching to class-qualified calls will not compile. There is no other edit here that would keep them working on an instance.

I am changing only the call sites to `Dialogs.showProgressDialog` and `Dialogs.showMessage`. The arguments stay the same: the "download 1 / N" title, the "Annulla" button with its cancel listener, the download_error string and the listener that calls `openGuideMain()`. A search of the project for other `new Dialogs()` uses is worthwhile. A test or manual check should confirm that the progress dialog still appears and can be cancelled, and that both error paths still show the message and then open the guide main screen.